The background task that posts the driver's batched location trail and status is still named after GCM, even though it has nothing to do with push messaging. The three location services also spell it inconsistently (Gcmupdate in some, GcmUpdate in another), which misleads anyone reading the send path. I want one accurate name used everywhere, with comments that agree with it. I also want a leftover unused local dropped from the haversine helper. Nothing about when or what gets sent should change.

In this service, onNetworkConnectionChanged and the timer-driven path both start an inner AsyncTask called Gcmupdate, and only when updateLocation is empty. That guard stops a second send while one is pending. The task itself does nothing until sLocation holds a point. It then copies the trail into updateLocation and prefers any trail still saved under Driver_locations. The name suggests Google Cloud Messaging, but the class only runs the driver status update off the main thread. The sibling services LocationUpdateOUt and LocationUpdate have their own copies, one spelled GcmUpdate, so searching for one spelling misses the others.

I'll rename all three inner classes to StatusUpdateTask. A separate helper class would be a bigger change. The three copies differ in their guards: LocationUpdate starts the task on every connectivity change with no empty check, and this file checks updateLocation first. This is only a naming fix, so each class stays where it is. Each class is nested in its own service, so the shared name cannot clash. Both execute sites here need updating, along with the comment that names the task and the class-level doc in LocationUpdate. I'll also grep for any other reference, such as reflection or log tags, that uses either old spelling.

In haversine, the local Rad constant looks unused. Before deleting it, I need to confirm that nothing later in the method reads it and that no field with that name changes which radius the method uses. The send behaviour must stay exactly the same. A check should confirm that a connectivity change still starts at most one send while updateLocation is non-empty, and that an empty sLocation still sends nothing.